On the ticket qualification management screen, deleting the last invoice basis entry leaves the old rows visible after a refresh. This happens whether the server returns an empty list or answers with code -301. The list should clear so the screen matches what is actually stored.

In the MemberFindInvoiceBasisList result handling, a successful response only replaces the adapter contents when `res` is non-null and has at least one element. An empty list therefore skips `adapter.clear()`, and stale rows stay on screen. On failure, code -301 is skipped silently, again without clearing. The comment I'm updating doesn't say what -301 means, but if it means "no entries left", that path leaves stale rows too.

I'll loosen the success check to `res != null` so an empty result clears the adapter. A null result still leaves the existing rows alone, and I'll keep that. In the failure branch I'll add an `else` that clears the adapter for -301, still without a toast. Every other code keeps showing `result.msg`. I also need to check whether `adapter.clear()` notifies the list view by itself, since the -301 path doesn't call `notifyDataSetChanged()`.

A test should cover three cases. Deleting the last entry and refreshing empties the list, both for an empty successful response and for code -301. A null successful response keeps the current rows.